Two ad-spot behaviours have no tests. A banner shown before the SDK is initialized must stay inert: no ad view and no server traffic. When there is nothing for the user to install, a spot must fill with the house ad, and its impression must report that the fill was empty and carry the house ad's code. Regressions in either would go unnoticed.

The existing test `stopHidesTheSpotAndNoFillAsksAgainLater` covers stopped spots and retrying after no fill. It starts only after `Cyvenor.initialize`, so nothing checks what `AdSpot.Banner.show` does before initialization. I want a check at the top of that test. It shows an "early" banner and waits a moment with `Thread.sleep(300)` so any background work can start. It then idles the main looper and asserts that the banner's private `adView` field (read with `ReflectionHelpers`) is still null and that `server.requests()` is empty. The sleep plus idle matters, because otherwise a later async request could slip past the assertion. That banner is created before `Cyvenor.initialize`, so the rest of the test should be unaffected.

For the fallback I'm adding a separate test rather than growing this one further. After initializing, it shows a "house" banner, displays it and reads the page HTML. The page must contain `'HS9'` and must not contain `'PN0'`. HS9 is probably the house creative and PN0 a regular candidate that should be excluded here, though that is inferred. The impression POST must hit the `fill_empty=1` query with `"fill_empty":1` and `"code":"HS9"` in the body. The production code probably already does this, but that still needs a look.